The start-up test classes have doc comments for three tests with no test under them. Nothing checks the coach-mark tour that follows an OTP login: going forward and back through it, finishing it with Done, and the server recording that the user saw it. Nothing clicks through the bottom bar to confirm each tab opens its screen and becomes the selected tab. Nothing checks that a sample of destinations each shows its screen with server data and owns its ViewModel. I want these three behaviours covered so regressions in navigation or onboarding show up.

In StartTest and LoggedInStartTest, the doc comments for the coach-mark tour, the bottom-bar tabs and the route sample sit above blank lines. The helpers the tests need already exist: `waitFor`, `until`, `route()`, `token()`, and `tab(selected, index)`, which finds the one clickable node whose text is the selected tab's label, moves to its parent, and indexes that parent's clickable children.

`tab` resolves the label with `onNode`, and `onNode` fails if more than one node matches. A label like "Home" or "Bookings" can probably also appear on the screen as a clickable item, so the bar's label would not be the only match. The bar is placed after the screen content, so its node should come last in the tree. I'll switch to `onAllNodes(...).onLast()` and update the KDoc to say the bar comes last. I'd rather do that than write a stricter matcher such as an ancestor check, because I don't know of a stable tag on the bar I could match against. This needs an import of `onLast`. The tab test also needs `assert`.

For the coach-mark tour, I first read the user's `coachMarkSeen` count for ASHA under `synchronized(server)`, because the backend database is shared with the server's threads. Then I log in by OTP: enter the number, tap Continue, wait for "Enter Passcode", and type `lastOtp(ASHA)` into the second text field. The tour should open on "Your home: offers". Next should reach "Explore workspaces near you", and Previous should return to the first step, which exercises both directions. Four more Nexts, with `waitForIdle` between them, should reach "See your profile, wallet", giving five steps in all, one per tab. Done should remove that text, and the server count should end up at exactly `seen + 1`. Comparing against the earlier reading keeps the test independent of what other tests did to that user.

For the bottom bar, I visit Bookings, Memberships, Account and then Home by index. After each click I wait for the route name and for a piece of text that only that screen shows, such as "Personal" on Bookings or the seeded email on Account. Then I find the bar again using the newly selected label and assert that the clicked tab now carries that label, which shows the selection moved. I skip Explore, as its comment says, because the map is covered by the Explore job's test.

For the route sample, I navigate on the UI thread to nine destinations. Most are string routes, including one with an argument (`EmployeeDetailScreen/emp-ravi`), and one is the typed `SpaceDetail("sp-blr-1")`. `navigate` has separate overloads for a String and for a typed route object, so I branch on `route is String`. Each branch then compiles against a different overload even though they look the same. For each destination I wait for text that comes from server data, then check that the current back-stack entry's `viewModelStore.keys()` contains a key ending in `.` followed by the ViewModel's simple name. That pins down that each destination holds its own ViewModel and is not reusing the activity's. The assertion message includes the keys so a failure is easy to read. I still need to check that `assertTrue` is imported in this file.

The tests should pin down these things: the tour's step order and the server's count going up by exactly one; the tab selection following each click; and a ViewModel scoped to each sampled destination.